Three Robolectric tests each define their own nested fake media-store provider: the cover snapshot test, the trend picture post test and the room music upload test. Each provider is a near-identical ContentProvider that answers a query with one hard-coded row. The copies differ only in the row and sometimes the columns, so every new test that needs a phone file adds another copy. I want one shared fake media store that a test fills with a single file's row before it runs.

Today SnapShotTest has a static nested PhoneMedia that builds a MatrixCursor from the caller's projection and adds one row for VIDEO. The test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. TrendPostImageTest does the same with a JPEG row. RoomMusicUploadTest instead builds the cursor from a fixed list of MediaStore.Audio columns, probably because its caller's projection does not match what it needs. Apart from the row and that one column choice, the three classes are the same boilerplate: insert, delete, update and getType all return null or 0.

I'll move the provider into testsupport as a single PhoneMedia class. It gets one static entry point that takes an optional column array plus the row values, stores both statically and registers the provider itself. A null column array means the caller's projection is used, which covers the video and image tests. A non-null array covers the audio test. Keeping the column choice inside the provider is better than making each test subclass it, since that would bring the copies back.

The state is static, so every test must call holdOne in its setup before the screen queries the store. A stale row from an earlier test would otherwise leak. In this test the call replaces setupContentProvider, and the row values stay exactly the ones the nested class used. Some imports may now be unused and still need a check. The existing assertions already pin the behaviour: the picked video's cover is still saved and returned.